Looking up a supplier or group by an id that is not in the cached data crashes with NoSuchElementException instead of returning null. Both lookups already promise a nullable result, so an unknown id should return null like the empty-cache case.

Right now getSupplierById and getGroupById walk the cached SuppliersDataEntity through safe calls and then call first with a predicate. The safe calls only cover a missing cache or a null list. Once a list is loaded, first throws NoSuchElementException whenever no element matches. The comment above getSupplierById even records this. So callers that trust the nullable SupplierEntity? and GroupEntity? return types can crash on a stale or unknown id. The smallest fix that keeps the nullable contract is firstOrNull in both places. I prefer that to catching the exception or adding an explicit contains check, and the comment needs rewording to match.

Callers probably already handle null, since the signatures allow it, but that still needs a look. Tests should cover each method in four cases. With an empty cache, a null list, and a loaded list missing the id, each method returns null. With a matching id, it returns the matching entity.